On the country list, if a search that matches nothing is active when the delayed data-loaded check runs, the screen wrongly treats the loaded online countries as missing and falls back to the bundled dataset. It should fall back only when no data has actually loaded.

Right now checkDataLoaded decides whether to fall back by testing whether `countries` is null or empty and whether `countryItems` is null or empty. The comment's intent is to fall back only when neither online nor offline data has loaded. But `countries` is probably the list the screen shows, and a search can empty it. If the user types a query with no matches before the delayed check fires, the check sees an empty list and hides the animation. It then shows the snackbar and swaps in bundled data even though online rows are loaded.

I'll judge the online side by the adapter's full list, `adapter.filteredCountries`, rather than the shown one. The name is misleading, so I'll explain it in the comment. A null adapter still counts as no online data, which keeps the fallback for the case where nothing arrived. The offline `countryItems` side stays as it is.

A test should idle the main looper past the delay with rows loaded and check that the count is unchanged. Ideally it should also check this with a search that empties the visible list.